The test helper that installs a language environment from the content server only works for Python. The Java completion tests also need the Java environment installed, so they can check that the platform classes and their members are offered. The helper should work for any language and be reachable from other test packages.

Today ProgramRunActivityTest.installPython is package-private and always passes CompilerLanguage.PYTHON to CompilerInterpreterManager.installEnv. It starts the content server, points the app at it, and polls up to 500 times until the install callback reports. PyGraphicsActivityTest and the run test call it. A new Java completion test lives in a different package and needs the Java environment installed. Copying the helper there would duplicate the fiddly server-and-looper polling. So I make it public and turn it into installEnvironment(CompilerLanguage), passing the language straight through to installEnv and rewording its doc comment.

Every caller then has to change. PyGraphicsActivityTest needs to import app.interpreter.CompilerLanguage and pass CompilerLanguage.PYTHON, and its behaviour is otherwise unchanged. The Java completer test can then install CompilerLanguage.JAVA and assert that StringBuilder and append(String) appear among the completions.